When an update item is opened from a place that already knows what text should sit in its description line, there is no way to pass that text in. The holder always shows the item's own action description, or hides the line when that is empty. Callers need to be able to supply a description that takes precedence over the item's action text whenever they provide one, while the existing behavior stays unchanged when they don't. Separately, the font size setting now has to be read through its renamed accessor, so this class keeps compiling against the settings API.

Right now, bind looks only at item.actionDesc. If it is non-empty, descView becomes visible and shows it. Otherwise descView is set to GONE. The holder already takes a caller-supplied pageSource through a setter, so the natural approach is a sibling field with its own setter. I store the explicit description on the holder and choose between it and item.actionDesc at bind time. I could change the item model or have the caller overwrite item.actionDesc instead, but that would modify shared data that other views probably read, so I'm keeping the override local to this holder.

The precedence rule is that a non-empty explicit value wins, and otherwise we fall back to actionDesc. Visibility then depends on whichever value was picked. So an empty or null explicit value behaves exactly as things do today, including hiding descView when actionDesc is also empty. If the explicit text is set, the line shows even when actionDesc is empty. Because the field lives on the holder, a recycled holder keeps its last explicit value until a caller resets it. I need to check whether holders are reused across different openers and, if so, whether callers clear the value.

The settings field fontSize has changed its accessor from get() to getValue(). Both reads in this constructor need updating. That covers the first one, with the comment about the duplicate read, and the one next to this.position. The article detail fragment and the related-article holder move over in the same way. A test should cover four cases: bind with no explicit description shows actionDesc; bind with both empty sets descView to GONE; bind with an explicit value shows it over a different actionDesc; bind with an explicit value and empty actionDesc makes descView visible.